Our network service handlers each create a fresh Volley request queue every time they send a request. Each new queue brings its own worker threads and cache, and this adds up across the app. All handlers should send through one request queue shared across the application.

AuthTokenServiceHandlerPayment.getAuthTokenRequest calls Volley.newRequestQueue(mcontext) on every call, and its doc comment says so. Many sibling handlers follow the same pattern: the DynamicWL, Push and version handlers, device registration, brand configuration, and the payment handlers. Every call spins up a new queue with its own dispatchers and cache and never stops it. Resources pile up, and nothing is shared between calls. The fix is to get the queue from CommuncationHelper.getRequestQueue() and drop the Volley toolbox import. A per-instance field would still leave one queue per handler object, so a helper-level accessor is the better choice. The helper's name is misspelled, but I'll keep it as it is. I'll also update the comment.

The mcontext field stays. The handler still uses App and CSIPreferences, probably for the stored credentials. I still need to check that the helper's queue is initialized before any handler runs, probably at application startup. Otherwise getRequestQueue could return null. A test should check that repeated calls enqueue onto the same queue instance and that the token request still posts to the trimmed URL.